The engine end-to-end test suite covers scoring over the socket, stats and shutdown over JMX, and the JMS and MQ connectors. It says nothing about alerts. Nothing checks that a transaction which fires a queue rule actually opens an alert in the case tables. Nothing checks that the alert XML goes out over JMS, and the PingConnectors tool is never exercised against a live engine. The suite should start the engine with alerting turned on and show three things: a fired rule leaves a correct alert row and action row, a matching alert XML message is published, and PingConnectors gets an answer back.

Right now the test class starts OSE in a thread with the "ose-connectors.xml" configuration. It waits for JMX, then covers scoring over the socket, JMX stats and shutdown, and the JMS and MQ round trips. The alert path is never reached: the J5 write into the case tables, the J6 XML publish and the J14 connector ping. To reach it I need the engine running with alerting wired in. So the class will start from an "ose-alerts.xml" that is the ose.xml setup plus the JMS and MQ connectors and alerts, and the class Javadoc will say that. That configuration still needs to be written.

To make the alert fire, the transaction has to point at rule build 1 through smh_build_num. It also needs an RRF bitmap with the slot set that maps to rule 101 in fcm_build_package. I'll build the request from the first 300 bytes of the sample deck and write "0000000001" at offset 36. The account goes into aqo_acct_num at offset 212 + 8. After that comes a CMX segment carrying transaction id 1001 and amount 125.50, then a 1169-byte RRF. The RRF has blanks in bytes 8 to 42 after its "16000601" header, has 0x40 at offset 43 + 750 for slot 2, and ends in a space. I'll send it on ose.requests over ActiveMQ and wait up to 20 seconds for the reply on ose.replies, so the test knows scoring has finished. Each alert test gets its own account built from the current time, so alerts left over from earlier runs can't match.

The case-table test connects to MariaDB in ORACLE sql_mode, joins fcm_alert to fcm_alert_action on alert_id and selects by the account. It expects exactly one row: type A, status ACTIVE, queue 1, base rule 101, initial amount 125.5, and action ALERTINIT. If a second row comes back, the engine wrote a duplicate, and I want the test to fail on that. The KeySet change belongs with this work. Callers pass in a StringBuilder they reuse, so the set has to store a toString copy or the stored keys change under it. I'll probably also have to check that SqlConnection returns a fresh statement when preparedStatementCacheLimit is 0, instead of going through the cache.

For the JMS alert I'll use JmsQueueDrain with an "xams-drain.xml" config and capture System.out. Its shutdown is currently inherited from the base tool, which probably closes the context and stops the listener before anything arrives. I'll override it to do nothing, so the drain keeps running like tail. The test polls for up to 40 × 250 ms until the account shows up in the output. Then it matches a single alert element and checks the type, transaction id 1001, the deck's timestamp, and the rule block with id 101, version 1 and name "Large purchase". XAMSAlertProcessor.validate should collect XmlError and cast each one to XmlValidationError when reporting. The error listener is handed a collection typed for the general error type, and collecting into that type matches it.

For PingConnectors, the result goes only to the log. I'll attach a log4j2 WriterAppender to that class's logger at INFO and run the tool against ose.xml. The loopback scoring host hands back smh_rtn_code exactly as sent, which is blank. So the test accepts either "Bad return code: " followed by a line separator, or "Successful ping to", since a real scoring host answers 00.

Together these tests fix the contents of the alert row, the XML fields, and the fact that the ping gets an answer.